LoadingState carries its refresh callback as a VoidAction, so Kotlin callers cannot pass a plain lambda or function reference without wrapping it. The refresh field and the constructor parameter should take a standard no-argument Kotlin function, so refresh interoperates cleanly with Kotlin code.

LoadingState is a Java class with public final fields, including a `refresh` of type VoidAction that the constructor assigns. Any Kotlin caller building a LoadingState has to adapt its lambda to VoidAction, and any Kotlin consumer has to call VoidAction's method instead of simply invoking `refresh()`. I change the field and the constructor parameter to kotlin.jvm.functions.Function0. That way Kotlin lambdas pass straight in and can be invoked directly. I keep it raw, without a type argument, because the return value is never needed. I leave the rest of the class alone, since the other fields and the debugInfo string don't depend on this.

Every place that constructs LoadingState or calls `refresh` needs a look. Java call sites that pass a VoidAction, or that call its method, will no longer compile. They need to supply a Function0 instead, which from Java probably means returning kotlin.Unit or null. If VoidAction ends up with no other users, it could probably be dropped. A test should build a LoadingState with a lambda, invoke `refresh`, and check the lambda ran exactly once.